This file imports ToastUtil from app.util and ActivityStack from app.stack. The rest of the project uses app.util2.ToastUtil and app.activity.ActivityStack, so the file points at stale locations and probably won't compile. It needs to reference the same shared classes as everything else.

Right now the file pulls ToastUtil from app.util and ActivityStack from app.stack. The files changing alongside it settle on one location for each: ToastUtil in app.util2, next to AppUtils, GsonUtils and TimeUtils, which this file already imports, and ActivityStack in app.activity. Those other files are converging from several old packages (util, utils, stack, lifecycle). This file is one more holdout. If the old packages go away, it breaks. If they survive, toasts and the activity stack could be handled through two separate classes.

The fix is to repoint the two imports and leave the code that uses them alone. I'm assuming the signatures of the ToastUtil and ActivityStack methods called here match across packages, and I still need to confirm that against the call sites. There's no behavioural logic to test. The check is that the project builds and that a toast and an activity-stack operation from this file still work, for example the path that leads to SplashActivity.